When I crop a photo in the ratio cropper, for example a 1:1 square opened from CrownEditor's crop tool, and press Done, the crop is written to the cache file, but nothing happens after that. The screen stays open and the cropped image is never shown or handed back to the editor, so cropping is a dead end. After a successful crop, the cropper should show the result, report success to whoever opened it, and close. The editor should be able to pick up the cropped file afterwards.

The crop fragment passes the cropper a listener whose callbacks are empty. The crop runs, the output goes to a file named "cropped" in the cache directory, and the progress listener dismisses the dialog. Then nothing follows: `onDone` does nothing, so the activity never finishes and no result leaves it. The class comment even says both callbacks do nothing. That is the whole cause.

The fragment also calls several single-letter methods whose meaning is unclear from reading it: `g(new Bundle())`, `a(Bundle)` with `d(true)`, `l().a().add(...).c()`, `o()`, and `j()`. Their context matches setArguments, onCreate with setRetainInstance, getFragmentManager().beginTransaction()...commit(), isAdded and getActivity, and I'm rewriting them with those names. That keeps the fragment readable and compiling against the support Fragment API. The override of `onRequestPermissionsResult` only calls super, so I'm dropping it.

For the fix, I'm replacing the no-op listener with one that acts in `onDone`. It records the output URI in `BitmapStore.croppedImage`, which is the shared holder the editor side probably reads once it resumes. It starts `ResultActivity` with that URI as the intent data so the crop is shown, sets `RESULT_OK` on the activity, and finishes it. I reuse `getCropOutputUri()` instead of building the URI a second time, so the stored value and the started intent always point at the same file. I'm not putting the URI in a result intent. Using the static store matches how the other screens pass images around through `BitmapStore`. I still need to confirm that CrownEditor really reads `croppedImage` when the crop returns.

There are two edge cases. Because the file name is fixed, every crop overwrites the last one. That is fine, since the URI is stored again on each success. `dismissProgressDialog` returns early when the fragment is not added or the manager is null, so a late callback does no harm there. The new `onDone` calls `getActivity()` without a check like that, so it relies on the fragment still being attached when the crop finishes. `setRetainInstance(true)` keeps the same fragment across a rotation, but I should keep that assumption in mind. The dialog is added and looked up under the tag "ProgressDialog", and both places have to keep using it.

A Robolectric test should drive the full path. It sets a 200x100 source bitmap, opens CrownEditor, clicks the cropper, and launches MainCroper from the started intent. It then picks 1:1 and presses Done. Right after Done, the "ProgressDialog" fragment should be present. The test waits for the activity to finish, because the crop runs off the main thread, and then checks that the dialog is gone and the result code is `RESULT_OK`. The next started activity should be `ResultActivity`, its data should equal `BitmapStore.croppedImage`, and decoding that file should give a 100x100 bitmap.